A timed flush whose batch listener suspends can lose its batch: it should reach the listener. Separately, under the KEEP flush policy, while the processor is paused, adding an item after maxDelay has passed flushes the buffer anyway. It should stay held until resume.

Today the delayed flush job waits, takes the mutex and calls dispatchBatch, but flushJob still points at that running job. If anything on the dispatch path calls cancelFlushJob, which probably happens somewhere I still need to confirm, it cancels the job that is delivering the batch. A listener that suspends, even for a moment, then never finishes. So inside the lock, before dispatching, I clear flushJob, but only if it is still this coroutine's Job. A newer job that has replaced it must stay cancellable. This is simpler than threading a "don't cancel me" flag through dispatchBatch.

Next, flushIfExpired compares only the time since the first item against maxDelay. So a paused KEEP processor flushes as soon as an add comes late. I skip the expiry flush when the policy is KEEP and keepActive is set. The test should check two things. First, a timed batch reaches a listener that suspends. Second, a paused KEEP buffer that is past maxDelay sends nothing until resume, and then sends all the held items together.